The alignment and gravity option lists in AlignmentOptions are built with an arrayListOf helper from codec.CollectionUtils. That helper is being dropped as the project moves to the standard collection utilities. These lists should be built with the Kotlin standard library instead, so the class keeps compiling.

AlignmentOptions holds two shared, mutable static ArrayLists. One holds three AlignOption entries, for AlignEnd, AlignStart and AlignCenter. The other holds three GravityOption entries, for the values 8388611, 1 and 8388613. Both lists are built through CollectionUtils.arrayListOf, which takes an array. The Kotlin standard library already offers arrayListOf in CollectionsKt, which Java code can call with an array as its vararg. So the cleanest fix is to import kotlin.collections.CollectionsKt and call that method in place of the old helper. Writing a local replacement would only keep a second copy of the same thing.

The element order and values stay exactly as they are. That matters because the defaults depend on positions: the second align option and the first gravity option's value. The result is still a mutable ArrayList, so existing callers are unaffected. A test should check both lists: order, size three, and that each can still be modified.